The permission helper is used inconsistently across the app. Some screens fill its shared explanation map as `permissionTips`, others as `descriptions` or `permissionDescMap`. Some start the request with `request`, others with `requestPermissions`. The image picker uses the `permissionTips` and `request` spellings. Every caller should use one name for the explanation map, `permissionDescriptions`, and one for the request call, `requestPermissions`. Without that, the callers drift apart and no longer match the helper. Picking photos must behave exactly as before: the same two explanations, the same permissions and the same result handling.

Two places in this picker do the same thing. One runs in a plain Runnable, the other in a Runnable handed to `com.lzy.okgo.f.b_2.a`; it is unclear what that call does with it. Each one clears the static `PermissionUtils.permissionTips` map. Each then adds two entries: the photo permission with its description, and the write-external-storage permission with the image-specific description. Finally each calls `PermissionUtils.request` on the activity cast to FragmentActivity. It asks for CAMERA and READ_EXTERNAL_STORAGE and passes a `PermissionUtils.PermissionCallback` whose `onResult` gets a granted flag and two lists. Other callers point at the same static map and request call under different names. The home fragment uses `descriptions` with `request`. The speech screen and the mocire bridge use `permissionTips` with `requestPermissions`. The Sjt home screen uses `permissionDescMap`. The helper should offer one name for each, and every caller should use it.

I am settling on `permissionDescriptions` for the map and `requestPermissions` for the call. `requestPermissions` is already the form most callers use, and `permissionDescriptions` says plainly what the map holds. I could keep aliases for the old names, but aliases would leave the drift in place. A clean rename lets the compiler find every leftover use. In this file the change is only about names. The clear-then-put order stays, because the map is shared static state and old entries would otherwise show up with this request's two entries. The two string pairs, the requested permissions, the FragmentActivity cast and the anonymous `PermissionCallback` with its three-argument `onResult` all stay as they are.

Many other callers have to switch too. They include the home revision and Sjt fragments, the speech fragment and the mocire bridge, and probably more screens. The same cleanup also moves `NetworkUtils.getIPAddress` to `getIpAddress` in the pay-parameter builders. The helper itself also needs its field and method renamed, which I still need to do. Comments that still say "permissionTips", like the one in the speech fragment, should probably be updated so they don't name a field that no longer exists. The comment in this file talks about "the tip map" in general words and can stay.

A full build is the main check, since any missed old name fails to compile. Past that, a test should confirm three things. When the picker's permission request runs, the description map has exactly the two photo and storage entries. It must not keep entries from an earlier caller. The callback must still get the granted result and take the same branch as before.